The home-screen widget has two problems. After it refreshes, it can still show the old study snapshot instead of the one it just loaded. The pending-decks line also always uses the plural, so a single deck reads "1 mazos pendientes" or "1 mazos programados pendientes". The widget should show the fresh snapshot and use correct Spanish singular forms when only one deck is pending.

Right now provideGlance loads the snapshot with WidgetReader.load and writes the encoded form into the widget's Glance state under widgetPayload. The composition then reads it back through currentState. The catch is that the Glance session read that state before provideGlance ran, so the first composition can decode the previous payload. My fix is to call update(context, id) after updateAppWidgetState. That makes the session reload its state, so currentState returns the snapshot I just wrote. The other way would be to pass the snapshot straight into WidgetContent and skip the state round trip. I'm keeping the cached payload because the comment says the state is meant to hold it.

For the text, WidgetContent builds the pending-decks line only when pendingDecks > 0. I'll choose "mazo"/"mazos", "pendiente"/"pendientes" and, in the non-compact layout, "programado"/"programados" based on whether the count is exactly 1. A test should check that a count of 1 gives "1 mazo pendiente" and "1 mazo programado pendiente", that 2 stays plural, and that 0 still shows no line.